Whenever the compliance dashboard reloads a list of more than one unit, the label jumps back to the first unit, even though the user has already picked a different one. It should keep showing the user's chosen unit if it is still in the list, and fall back to the first unit only if it is not.

Today, `showUnits` hands the list to `unitAdapter`. When more than one unit comes back, it unconditionally calls `showUnit(units.get(0))` and shows the arrow. With zero or one unit, it hides the arrow and leaves the label alone. So every refresh that returns more than one unit discards the selection held in `state.selectedUnit`, and the header no longer matches what the user chose.

I'll default to `units.get(0)`, then scan the list and replace the default with the entry whose `getId()` equals `state.selectedUnit.getId()`. I match by id rather than object identity because a fresh load probably yields new instances. I use the instance from the new list so the label reflects current data. The doc comment needs updating, and the zero-or-one branch stays as it is. One thing still needs a look: whether `state.selectedUnit` can be null when this runs, because the comparison dereferences it. Tests should pin down three cases: the selected unit sits at a later index, the selected unit is absent and the first is shown, and a single-unit list leaves the label untouched.